When I tap Load in the option scanner and the quote download fails or comes back incomplete, the app crashes. Instead it should stay open, show a toast saying there is no option data for the typed script code, and load nothing.

The Load button's click handler checks that a script code has been chosen. Then it calls optionScanner.loadOptionScannerData with the instrument, the trimmed script code and the expiry, and there is nothing around that call. If the download fails, or the quote page is incomplete, a RuntimeException probably comes up from the fetching or parsing code. It goes straight through the click listener and takes the activity down. Changing every place inside the loader that can throw would be more work, so I am wrapping the call in the handler. I catch RuntimeException and show a long toast reading "No option data for " followed by the trimmed script code. That matches the style of the handler's existing toast.

I still need to check that the loader throws before it makes the condition layout visible. Otherwise a partly loaded screen could be left showing. A test should send the live option URL to an address that cannot be reached and load NIFTY. It should then assert that the latest toast is "No option data for NIFTY" and that conditionLayout stays GONE.